MediaMode no longer builds against the rest of the app. Error reporting now goes through the analytics Logger rather than the old ErrorLogger. The field that carries an item's content source on Episode and its base classes is now called contentSource. The database helper has renamed the queries and writes MediaMode depends on. MediaMode should compile against these current APIs and keep doing what it does today: load, cache, save and look up an episode's stored media variants, and log any read failure. Until it does, nothing that depends on media modes can be built or shipped.

MediaMode is a thin layer over the database. loadAllForEpisode and loadAllCachedForEpisode take a cursor for the episode's ItemId and hand it to readList. findVariant and findAlternateVariant take a cursor for a given height and bitrate and hand it to readOne. Both readers build each MediaMode from episode.contentSourceSlug, episode.slug and the app context, fill it from the cursor columns, log any exception through ErrorLogger.getInstance(), and close the cursor in a finally block. The save path deletes every stored mode for the first element's key. It then writes each element whose container type is MP4, HLS or FLV and skips the rest.

Several outside names this file uses have moved. AbstractItem now builds its ItemId from a field called contentSource instead of contentSourceSlug, so the Episode field reads here no longer resolve. The logging class other code imports is com.zenveria.android.analytics.Logger, and it is obtained through a factory rather than a singleton. MediaEntry creates a named one with createNamed. Here there is no particular name to give, so createDefault() seems the right fit. The database helper's methods have new names as well: queryItemDetails, queryItemCache, queryPage, queryPageRange, storeValue and saveContentSource.

I want a mechanical update and not a redesign. MediaMode keeps its shape: the same constructor arguments, the same cursor column reads, the same close in finally, and the same container-type filter on save. I could add wrappers in the database class that keep the old names. But that would leave two sets of names to maintain, and the other callers are already moving to the new ones. I also won't take this chance to fold readOne and readList together, even though they duplicate the column-reading code, because that would mix a behaviour risk into what should be a pure rename.

Some of the new database names do not describe what this code expects. In the save path, the comment says the first call deletes every stored mode for the first element's key, yet the method it now calls is storeValue. saveContentSource receives a MediaMode. queryPage and queryPageRange stand for the variant and alternate-variant lookups. These names are unclear, so before relying on them I still need to confirm that the helpers behind them do the same delete, insert and lookup work as before. That includes the empty-list case at the top of save, and the shared-key assumption the comment describes. I'll leave the comment as it stands, since it describes the intended effect.

Other code is moving in step. ChannelActivity already takes its managers through new accessors. Any other reader of contentSourceSlug or ErrorLogger will need the same treatment, so I'll search for the remaining uses and fix them. Some of those are probably in places that also build MediaMode or ItemId.

A test should pin the behaviour down, not the names. Saving a list that mixes container types should leave only the MP4, HLS and FLV entries in storage. Saving again for the same key should replace the earlier set rather than add to it. loadAllForEpisode should return them with the bitrate, frame rate and height intact. findVariant should return null when no row matches. Every returned MediaMode should carry the episode's contentSource and slug. A cursor that throws should return an empty list or null, the exception should be logged, and the cursor should still be closed.